The HTTP response handlers, along with HttpError and BQService, each hard-code 403 as the "forbidden / session expired" code, and HttpRequestHelper hard-codes 10000 as its timeouts. These literals are scattered and easy to get out of step. Define the forbidden code and the default timeout once and use them everywhere.

In this handler, 403 appears twice as a bare literal. One check is in the path where a 403 clears the account through UserSession.clearAccount() and then calls redirectToLogin(). The other is in the path where a null error object shows the 555 message and a 403 only redirects. CommonJsonHttpResponseHandler, ExtendedHttpResponseHandler, BaseHttpResponseHandler, the other CommonHttpResponseHandler, HttpError.invalidRequest and BQService repeat the same literal. If one copy changes and another does not, some paths would stop treating a session expiry the same way. I am putting a named forbidden code in Constans, in the core.net package, because HttpRequestHelper's 10000 timeouts also belong there.

The behaviour stays the same. Which paths clear the account and which only redirect is left exactly as it is; I am only replacing literals. Most changed files need an import of Constans. The constant must equal 403, or every branch silently breaks. A test should feed an error object with code 403 and check that the account is cleared and the login redirect happens here, just as before.